The home screen's infinite scroll is unreliable. Scrolling quickly can fire several load-more requests at once, and a failed request still advances the page counter, so pages get skipped or duplicated in the resource list. The fragment can also crash when a network response comes back after it has detached from its activity. It has no no-argument constructor, which Android needs to recreate it. Launching a couple of screens silently drops the clear-top flag. A failed first load shows nothing to the user. All of these should be fixed so the home feed pages correctly and fails gracefully.

Today `onMoreLoad` bails out only when the fourth adapter holds fewer than 20 items. Otherwise it calls `requestTextAndVideoResourceByCategory` with `++page`. The counter is bumped before the request is sent, so a failback result or an `onError` still leaves `page` advanced, and the next scroll asks for the page after the one that never arrived. Nothing stops a second call while the first is still in flight either. The RecyclerV callback can fire repeatedly during a fling, which probably causes the duplicated or skipped batches.

I'll add a `loadingMore` boolean. `onMoreLoad` returns early while it is set, and sets it just before the request goes out. I'll request `page + 1` instead of pre-incrementing, and move the actual `page++` into the success branch that parses and appends the list. Both `onSuccess` and `onError` must clear the flag, including on the failback path, or a single failure would freeze pagination forever. I'm choosing this over just moving the increment around because the increment alone doesn't fix concurrent calls. Disabling the RecyclerV's load-more listener would depend on behaviour I'd still need to check in that widget, so a local guard is simpler. One edge to keep in mind: the callbacks may arrive on a background thread, since another path in this file posts to `runOnUiThread`. Writing the flag and adapter from there is a wider concern I'm not changing here.

The crash risk sits in the `onSuccess` that calls `getActivity().runOnUiThread(...)`. If the user leaves before the response lands, `getActivity()` returns null. A null check with an early return is enough there. I'll also give the fragment a public no-argument constructor. The framework reflectively re-instantiates fragments after process death or a configuration change, and only the `LoadingDialog` constructor exists now. With the no-arg path `loadingDialog` stays null, so its uses probably need a look to be sure they tolerate that.

Two intents, the `CustomPopupWindowRemindOnceActivity` prompt and the `NormalUserHomeActivity` launch, call `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NO_ANIMATION`, so clear-top never applies. Using `addFlags` for the second flag keeps both, which is clearly what was meant.

The empty `onError` in the initial load leaves the user staring at a blank feed. I'll show "网络异常，请稍后重试" through `ToastUtils.showSafeToast` with `getActivity()`. I'm assuming the safe variant copes with a detached fragment, which I should confirm.

A test should pin down several things. Two back-to-back `onMoreLoad` calls must produce one request. An `onError` or failback response must leave `page` unchanged and allow the next call to request the same page again. A success must advance `page` by exactly one. A response delivered after detach must not throw. For the launch intents, both clear-top and no-animation should be present in the flags.